When the game activity is destroyed, native shutdown is only queued on the GL thread, and the process exits right away. The native cleanup may never run or may be cut off partway. Shutdown should finish native teardown before the process ends, so no work is lost or left half-done.

In onDestroy, if mGLView is non-null, I post a Runnable that calls nativeDone through queueEvent, and then I call System.exit(0) straight away. queueEvent only enqueues the Runnable for the GL thread, so System.exit can kill the process before nativeDone starts or while it is still running. The comment says no static state outlives the activity, but it says nothing about the native teardown actually completing. My fix is to wrap the nativeDone call in a FutureTask, queue that, and block on get() before exiting. That keeps the call on the GL thread, which it probably needs for GL context reasons, and makes it synchronous. Calling nativeDone directly on the UI thread would skip that thread requirement, so I avoid it.

There are edge cases. If get() throws, because it is interrupted or nativeDone throws, I log the stack trace and still exit. A bigger risk is that onDestroy could hang if the GL thread has already stopped or is paused and never runs the queued event. I need to check how ecGLSurfaceView behaves after onPause, since onPause usually comes before onDestroy. A test should confirm that nativeDone finishes before the process exits.